Home screen tiles created by type (icon views, image views, grab bags, hero images, QR views, and row-based widgets) show no images. The constructor that takes a type leaves the image loader and display options to the caller. The widget factory never sets them, so these tiles' image views have nothing to load with. Every typed tile the home screen builds should get the same image loader and display options an image tile normally gets, so tile artwork appears again.

In behaviorFor, each typed case builds a HomeScreenTile directly with the six-argument constructor, passing 3, 4, 1, 7 or 0 as the type. From the constructor's contract, the typed form does not fill in imageLoader2 and displayOptions2, while the five-argument image-tile constructor does. So every tile from this switch comes back without a loader, and its image views probably stay blank or fail when they bind. The adView, countDown and fallback paths build other classes and stay as they are.

I want one small private helper that builds the typed tile and fills in those two fields, and I want every typed branch to call it. That way no branch can forget. To get the values, I build a second tile with the five-argument constructor and copy its imageLoader2 and displayOptions2. This keeps them exactly what the image tile sets, with no copy of its setup logic that could drift. The cost is one extra throwaway object per tile, which is cheap. Still, I need to check that the five-argument constructor does nothing with side effects on grid, such as adding views or registering listeners. Another option is to change the typed constructor itself. Its documented behaviour of leaving the fields to the caller may be relied on elsewhere, so I leave it alone.

A test should build each typed case, including a default widget that has only getRows or only getTileRowCollection, and check that imageLoader2 and displayOptions2 are set and equal those of a plain image tile. Widgets with no rows must still get FallbackWidgetBehavior.